Presenters that build their screens by inflating section views get their Context from a base-presenter method called isValid(). The name reads like a boolean check, so a call such as View.inflate(isValid(), ...) or isValid().getString(...) looks wrong to anyone reading it. At least one presenter uses getHostContext() instead, so the same need is met in two different ways. Every presenter should get its Context through one clearly named accessor, so the inflation code reads plainly and stays consistent. Inflation and string lookup must behave exactly as they do now.

In this presenter, the method that builds the result page inflates up to four kinds of sections: the exam header, the score summary, the result header, and one subject view per entry in the subject list. Each one is inflated with View.inflate(isValid(), layout, null), bound to its bean, and added to mView.getContainer(). The only thing wrong is the Context argument. isValid() hands back a Context but is named like a predicate. Other presenters pass the same call around: ExamDetailPresenter, CustomerPresenter, CustomerTicketPresenter, and SignInfoPresenter, which also calls isValid().getString(...) for the payment-failure toast. ExamPreparePresenter uses getHostContext() for the same purpose, including the Context it hands to SubjectPresenter.

I'm routing every one of these through getContext() on BasePresenter instead of renaming the calls one file at a time. That gives a single accessor whose name says what it returns, and it covers both existing spellings. I could keep isValid() as a deprecated alias, but leaving two names invites another split like getHostContext(). Before swapping callers, I still need to look at what isValid() and getHostContext() do today, for example whether either returns null once the view has detached. getContext() must return the same thing in the same cases so the inflation calls are not affected. Presenters in files I haven't opened probably call isValid() or getHostContext() as well, and they need the same treatment in this pass.

Nothing else in this method changes. The null checks on each bean stay as they are. The subject loop still adds one view per subject in list order, and an empty list adds none. A test should build a detail with all four parts and confirm the container receives the views in that order. It should also confirm that an empty subject list adds nothing, and that each inflated view carries the presenter's Context.